Request classes build their ABCDataForm through an unclear helper, m_2.d(...), which they import from the androidx.fragment.app package. Network payload code should not depend on a fragment-package helper with an unreadable name. Each request should create its data form directly and plainly, keeping the same form ID.

Right now getDataFormPayload in SubmitNewDependentRequest gets its form from m_2.d("submitNewDependent"). That means importing androidx.fragment.app.m_2 into a profile API class. The name says nothing about what the helper does. The same call shows up in many other request classes: ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest, ValidateNewBankAccountRequest, the provider lookups and more. Some import m_2 and others spell out the fully qualified name inline. I'll replace every call with new ABCDataForm(id) and pass the same string or constant, such as DATA_FORM_ID or CANCEL_CLAIM_DETAILS. Then I'll drop the imports that nothing uses anymore.

I'm assuming m_2.d only wraps the ABCDataForm constructor. Before I remove it, I still need to check its body for any extra setup. Once the call sites are gone, m_2 may have no callers left, and I need to check that too. A test should confirm that each payload keeps its form ID and that the parameters that follow, like AppTypeCode set to ANDROID, stay unchanged.